The `alert()` helper in AppTextUtils can return true because of an OK press in an earlier dialog. Once any alert is confirmed, every later call reports the user as having denied. Each call's result should reflect only its own dialog, so stale answers stop steering permission handling.

`alert()` builds an AlertDialog whose OK handler dismisses it and sets the static `isdeny` to true. It then calls `show()`, which does not block, and returns `isdeny` at once. Nothing ever sets the flag back to false, so after the first OK every later call returns true, even for a dialog that nobody has answered yet. The comments above the method and inside the handler already admit this. The value returned right after `show()` can never reflect the current dialog's OK press anyway.

The smallest fix is to clear `isdeny` just before `show()`. Each call then returns false unless something inside this call sets it. Turning this into a callback or a blocking dialog would be the real redesign, but that means changing every caller, and I can't vouch for those callers without checking them. Callers that read `isdeny` later will still see the latest OK, until the next `alert()` clears it. I'll update both comments to describe the reset. A test should confirm that an OK in one dialog no longer makes the next `alert()` return true.